The sales screen can crash when callbacks arrive after its view is destroyed. This happens, for example, when a product load finishes, fails or starts after the user has navigated away, or when a location change fires while the fragment has no view. Late results and live saved-view updates should then be ignored quietly instead of touching a dead view. The app should stay stable during normal navigation and while background requests are in flight.

Today the data manager listener's onPrepare, onResponse and onError go through the non-null `binding` accessor to reach swipeRefreshLayout and the list. `updateLiveSavedView` also calls `binding.listView.setPosAccountsSavedView`. The location-change path calls `updateLiveSavedView(defaultSavedView)` and then `onDataViewChanged()`. Each of these can run asynchronously, and a network response can outlive the view, so `binding` is probably read after onDestroyView has cleared `_binding`. That throws. The fix that fits is to read `_binding` instead and bail out or skip when it is null. In onResponse I capture `val binding = _binding ?: return` at the top, so the rest of the body keeps using `binding` without a rewrite. In onPrepare and onError a null-safe chain is enough. In `updateLiveSavedView` I skip only the list-view update and still call `super.updateLiveSavedView`, so the session state the base class tracks stays current. I guard `onDataViewChanged()` behind a `_binding != null` check because reloading products with no view just queues work whose result would be dropped anyway.

The alternative is cancelling the data manager in onDestroyView. That is probably cleaner, but I'd need to check its API, and it wouldn't cover the location callback. A test should destroy the fragment's view and then deliver onPrepare, onResponse and onError plus a location change, and assert that nothing crashes and the base saved view still updates.